The party-room test that has a guest send the owner a rose gets its guest's coins by reaching into the running server's private fields with reflection and overwriting the account's coin balance. That couples the test to the server's internal storage layout and bypasses how users really get coins. The test should instead sign in as an existing sample guest account that already holds 10 coins, with no server manipulation.

Right now the audience half of the test logs in as "13800138022" and then calls setCoins(uid, "10"). That helper reflects into AppServer's sRunning field, then its store, then accounts, invokes a private byId method and writes a "coin" property onto the returned JsonObject. Every one of those names is private to the server, so renaming a field or changing how profiles are held breaks the test for reasons unrelated to gifting. The helper's own doc comment admits it only imitates what a recharge would leave behind.

The server probably seeds a sample guest, 小派, at "13900139101" with 10 coins, so I switch the login to that number with the same "abc123" password and drop setCoins entirely, along with its comment. Since this is its only call site, nothing else needs it. I should still confirm the seed data really gives that account 10 coins and that no other test spends them first, because the rose costs 1 coin and the later checks depend on the starting balance. The assertions stay as they are: the guest enters, sends a rose, and the balances move by one coin.